The activities are full of explicit casts on view lookups, such as (Toolbar) findViewById(...) and (TextView) v.findViewById(...), plus a (float) 0 passed to setElevation. Now that the project builds against a support library and SDK where findViewById is generic, these casts are redundant. They clutter the code and lint flags them. The job is to clean them out of the main activity, with the same cleanup in the other activities, so the code reads cleanly and warnings drop. Runtime behaviour must stay exactly the same.

In the main activity, every view lookup casts explicitly: the toolbar in getToolbar, the drawer icon and title in styleDrawerItem and in the drawer setup loop, the two rectangle TextViews, and the DrawerLayout in the startup code. The action bar elevation is also set with an explicit (float) 0. All of these compile and work, but they date from when findViewById returned a plain View.

The need comes from the platform. With a recent compile SDK and AppCompat, findViewById on Activity and View is declared as a generic method, <T extends View> T findViewById(int). The target type is inferred from the assignment, so the cast does nothing, and the IDE and lint report it as redundant. The setElevation call takes a float, and an int literal 0 widens on its own, so that cast is also noise. I'm assuming the build already compiles against a level where these methods are generic. I'll confirm the compileSdk and support library versions before relying on that. Otherwise, dropping the casts would fail to compile.

The simplest form is to drop the cast and let inference do the work. I won't add a helper wrapper or move to view binding. That would be a much larger structural change, and the aim here is only to remove noise without changing behaviour. Every lookup here is assigned straight to a typed variable or field, so inference has a clear target. I'll watch for any place that chains a method call directly on the result of findViewById without assigning it first. There, inference would produce View or fail, and the cast, or a typed local, would have to stay. None of the sites in this file chain that way.

On edge cases: a wrong-type ID still throws ClassCastException at the assignment, just as before. Null results are unchanged too. The getToolbar null check still guards setSupportActionBar, and the other lookups are dereferenced right away as they were. The same cleanup applies across the other activities, including MapRoutesActivity, AboutActivity, SearchActivity and BusLinesEstimatedTimeActivity. That covers toolbars, FABs, the map view, the ad view, and the ViewHolder fields in adapters, where an assignment split across lines still infers from the field type. I'll sweep the remaining files for leftover casts so the lint warning clears everywhere.

No new test logic is needed, because behaviour must not change. What matters is that the project compiles cleanly and lint no longer flags redundant casts. A quick launch of each screen should confirm the same views bind: the drawer opens with icons and styled titles, the toolbar shows, and the action bar has no shadow. Existing instrumentation tests, if there are any, should pass unchanged.